The exclusion use-case factories declare their dependencies and their own supertype with unclear types, a_2 from vq0 and c_2 from mo0, instead of the standard injection interfaces. Readers cannot tell these are plain dependency providers and factories, and the classes do not line up with the rest of the graph. All of them should use the standard provider and factory types, with no change in behaviour.

Today LiftExclusionUseCaseFactory takes three holders typed a_2<ExclusionRepository>, a_2<CredentialsStorage> and a_2<ForceLogoutUseCase>, and implements c_2<LiftExclusionUseCase>. Its get() resolves each holder on every call and builds a fresh use case without caching anything. The companion create() takes the same three a_2 holders and passes them to the constructor. The names a_2 and c_2 say nothing about their roles, yet the shape is clearly a Provider and a Dagger Factory: the holders are resolved with get(), and the class exposes a static create() and a get(). So I replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory in the constructor, the supertype and create(). I could add thin adapters around the existing types, but that keeps the unclear types in use, so I swap the types outright.

The sibling factories in this package share the pattern: RequestExclusion, ApplyExclusion, SetExclusion, ClearExclusion, ObserveExclusion, ExclusionData and ResetExclusion. They all need the same swap so the package stays consistent, and other callers that build these factories with a_2 values probably need a look too. The resolution logic, the parameter order and the no-caching comments stay as they are. A test should check that get() calls each Provider once per invocation, returns a new instance each time, and that create() wires the providers in constructor order.